The transport init provider still registers its router provider factory and HTTP client singleton with the old service locator. The rest of the SDK now resolves dependencies from the dependency registry, so these bindings must move there. Otherwise the transport factory would resolve nothing at connect time.

Right now `onCreate` makes two bindings on `ServiceLocator.getInstance()`. The first binds `RouterProvider` to a `RouterProviderFactory`, so each resolve builds a provider from its own parameters. The second binds `HttpClientSource.instance` as a singleton. The transport factory now resolves both types from `DependencyRegistry.getInstance()`, passing the router endpoint and context for the router provider. The credentials source resolves its storage and logger from the registry too. If this provider keeps writing into the old locator, the registry has no binding for these types when a tunnel task is built.

The fix is small. I swap the import and point both calls at the registry, keeping the same `bind`/`bindSingleton` semantics and arguments. That way the per-connection factory behaviour and the shared client stay as they are. I shouldn't leave a dual registration in both places, since that would keep two sources of truth. A test should check two things: after `onCreate`, resolving `HttpClientSource` with null params returns the same instance every time, and resolving `RouterProvider` with different params gives distinct providers.